Every caller that reads a stored preference through sharedPrefsHelper.getSharedPrefs has to cast the result by hand, as (boolean), (Boolean) or (String). The casts are noisy and inconsistent across screens, and a wrong one is only caught at runtime. Preference reads should come back already typed to match the default value passed in, so callers can assign the result directly.

Right now getSharedPrefs hands back a value the caller must cast. In DriveLoginActivity, getSharedPreference() reads CLOUD_SYNC_DRIVE_PERMISSION_FLAG, SYNC_PRIORITY_SEEN_FLAG and DEVICE_SYNC_SWITCH with false defaults, and onResume() rereads DEVICE_SYNC_SWITCH, each through a (boolean) cast. The same pattern repeats in the fingerprint, passcode and general settings screens and in DriveServiceClass, which mix (boolean), (Boolean) and (String). The cause is the helper's loose return type, so the fix belongs there, not in each caller. Adding typed wrappers per type would also work, but it would multiply methods. Tying the return type to the type of the default argument keeps one call shape and lets the compiler infer Boolean or String from false or "". The helper's new signature still needs a look to confirm it works that way.

Once that holds, I drop every cast at the call sites across all these classes in one pass, so nothing is left casting an already-typed value. Behaviour should not change. A key that was never stored still yields its default. A key stored under a different type still fails at runtime at the assignment, just as the explicit cast did. A test should pin down that an unset boolean key reads false, a stored true reads true, and an unset string key such as DEVICE_SYNC_DATE reads "".